The register screen does not talk to its presenter directly. It goes through a small private wrapper that only returns the inherited presenter, and that wrapper carries a renamed JVM name plus a comment about getter names. Anyone reading the verify-code, code-check and register flows has to stop and work out why the wrapper exists and whether it does anything extra. It adds nothing. The screen should use its presenter the same way other MVP screens probably do, and every request should keep exactly the same arguments and behaviour.

Right now `RegisterActivity` defines a private `getMPresenter()` that returns `mPresenter`. It is annotated `@JvmName("presenter")`, probably to avoid a JVM signature clash with the generated getter of the inherited `mPresenter` property. It is used in three places. The get-code click handler calls `getVerifyCodePresenter` with the mobile number, the country code without its first character, `Constans.TYPE_WORD` and `Constans.CATEGORY_REGISTER`. The register click handler calls `verifyCodePresenter` and passes the entered code in place of `Constans.TYPE_WORD`. `verifyCode()` calls `getRegisterPresenter` with the mobile number, the country code and the password. In every case the wrapper just hands back `mPresenter`, so it is pure indirection. The annotation and the comment about JVM names make it look more significant than it is.

I will delete the wrapper, its annotation and its comment, and call `mPresenter` directly at all three call sites. I considered renaming the wrapper to something clearer, but that would keep a second name for the same object and still need the JVM-name workaround. Referencing the inherited property removes both problems. I still need to check that `mPresenter` is visible from this subclass and has the `RegisterPresenterImpl` type through the `MvpActivity` generics. The existing call sites compiled through the wrapper's inferred return type, so that is likely. I also need to search the project for any caller that reached this method under its JVM name `presenter`. Since it is private, I expect none.

Nothing else about the flows changes. The focus checks, the empty-mobile toast and the `substring(1)` on `txt_country_code` all stay as they are. A test should confirm that each of the three paths reaches the presenter with the same arguments, in the same order, as today.